Comments in the data-binding classes, this one included, refer to methods by single letters such as U, P and W, not by their real names. Readers cannot tell which method is meant. The comments should name the actual methods so they can be followed and searched.

In SearchFormBinding, executeBindings clears mDirtyFlags under synchronized(this), and invalidateAll sets mDirtyFlags to 1L under the same lock and then calls requestRebind. The comments explaining this mention U and P. Nothing in the class is named that way, so a reader has to guess that U means hasPendingBindings and P means executeBindings. The other binding classes use the same letters, and W there means invalidateAll. Each class should be corrected to the same mapping.

The fix is limited to the comment text. I replace each letter with the method it stands for. I keep the reasoning in each comment as it is, for example that clearing under the lock matches how hasPendingBindings reads the field. I am not adding a legend that maps the letters, because that would leave the puzzle in every comment. No code changes, so behaviour stays the same and there is nothing to test at runtime. I should still search the project for any leftover bare U, P or W references.